The welcome screen's startup flow uses bare magic numbers: 0 and 1 for its handler message codes, and -1 for the activity result check. This makes the flow hard to read and easy to break. Those values should be expressed through the existing named meanings, with behaviour left exactly the same.

In WelcomeActivity, the first-run branch picks between sending message what 0 and what 1, depending on SP_Util.getYSTitle. onActivityResult already uses STEP2_INIT_GLOBAL_OBJECT for the same follow-up step. The handler that consumes these messages probably switches on the named constants. So the literals only work because STEP1_INSTALLED_FIRST_RUN and STEP2_INIT_GLOBAL_OBJECT probably equal 0 and 1. I still need to confirm those values, because a mismatch would silently change which step runs. The check on resultCode == -1 is Android's RESULT_OK, so I use RESULT_OK instead.

I keep requestCode 1100 as it is, since no named constant for it is visible here. The same cleanup is going into FindpwdActivity, RegistActivity (where 0x3e9 becomes 1001) and WXEntryActivity (ERR_OK). A test should show that first launch still goes to step 1, later launches still go to step 2, and a successful 1100 result still moves on to step 2.